Across the app, `MessageToast` is constructed with a bare `0` as its duration argument. A reader cannot tell from this whether the toast is short or long. The goal is to state the intended short duration explicitly at every call site, including the no-network toasts in `ProvinceDAO`, and leave behaviour unchanged.

In `ProvinceDAO`, the no-network toast appears in three places: when the response check fails in the inner branch, when it fails in the outer branch, and in the catch block. Each one builds `new MessageToast(App.appContext.getString(R.string.no_network), 0)`. The `0` probably corresponds to Android's `Toast.LENGTH_SHORT`, which has the value 0. That would make each call site a magic number, so someone reading it has to know the constant's value to understand how long the toast lasts. The same pattern repeats in other DAOs, adapters, helpers and download code.

I'll use `Toast.LENGTH_SHORT` rather than adding a project-level constant or a convenience constructor on `MessageToast`. It's the platform's own name for this duration, so it reads clearly and doesn't add new API. It needs an `android.widget.Toast` import in every file that doesn't already have one. The value is unchanged, so the duration, messages, `result = false` assignments and crash logging in `ProvinceDAO` all stay as they are. There is no behaviour to test beyond the code still compiling.